The review list screen is the last part of the app still wired to the old free helper functions for its search field, its clear-date and pick-date taps, and its list rows. The rest of the review and record-list screens have moved to reusable action objects. The review screen should use the same pattern so it builds against the reworked list and row code. Nothing the user sees should change.

Right now TopBar puts SearchField inside the rounded Surface. The clear-date and pick-date boxes get their click handlers from onClearDate(vm, list) and onPickDate(context, vm, list). PageContent fills the LazyColumn by calling reviewItems(list, context, launcher, menuList, vm, appDropdownMenu). Elsewhere, ReviewListContent is already a (LazyListScope) -> Unit object. It now builds one PageContentItem and emits rows with items(count = list.itemCount), and its dropdown-id state is now State<Long?>. The row's card click, icon row, more button and dropdown menu all use small callable objects instead. The review screen's top bar and list call sites need to follow.

I'll swap each helper for the matching object at its call site. For the list, I'll build ReviewListContent with the same arguments and invoke it with the LazyColumn scope as this. That keeps the existing content block and modifier chain unchanged. Since ReviewListContent now expects State<Long?>, I still need to check that appDropdownMenu has that type. Rows are read as list[i], and PageContentItem throws on a null item, so a null placeholder row would throw and needs a look. A test should check four things: search still updates and refreshes the list, clearing the date resets it, picking a date filters it, and only one row's dropdown opens at a time.